Three problems on the patient information screen. After leaving and coming back, the screen stops reacting to app events. For a patient aged 6 with extra months, the age category label does not show "over 6". If the hospital picker returns no name, the hospital shows up literally as "null". All three should behave correctly.

In `onResume` I only start page stats and resume `kingKeyboard`. If the fragment gets unregistered from EventBus when it pauses or stops, probably somewhere else, nothing registers it again on return, so events are lost. I'll register in `onResume` via `EventBusUtils.register`, guarded by `EventBus.getDefault().isRegistered(this)`. The guard matters because registering twice throws. I still need to check where unregistering happens so the pairing is symmetric. In the age check, the branch for age exactly 6 with `age_month` in 1..11 sets `age_type` to "4" but leaves `viewModel.ageTypeText` alone, so the label is stale. I'll set it to `R.string.age_more_than_6`, which is probably what the neighbouring `age_day` branch does.

The hospital result builds the name with string interpolation. When `getStringExtra("hospital_name")` is null, that gives the text "null". The `isNotEmpty()` check passes, and `NewPatientInfoActivity.hospital_name` gets overwritten. Using `?: ""` turns a missing extra into an empty string, so the existing comment holds: the current name is kept. Tests should cover a null extra keeping the name, 6 years 3 months giving the over-6 text, and pause/resume still delivering events without a double-registration crash.